The "never set" marker for saved camera settings is the literal -1000, repeated across the finderscope and camera screens. If that value ever changes, or one place is mistyped, saved zoom, exposure or filter values get applied or skipped incorrectly. The sentinel should be defined once and shared.

In the finderscope screen, a stored scale equal to -1000 makes zoom start at 3x, and only when maxRatio is at least 4. A stored exposure index is reapplied only if it is not -1000 and falls within numLower to numUpper. The camera screen repeats the same literal for its filter fields and its checks on brightness, contrast, saturation, hue and exposure. I will add one named constant on SettingConfigUtils, since that class stores and returns these values, and compare against it everywhere. A local constant in each activity would still let the copies drift apart.

The scale is a float and the constant is probably an int. -1000 converts to float exactly, so the equality check keeps its behaviour. The code comments that still say -1000 remain correct as long as the constant keeps that value. A test should confirm that an unset scale still gives 3x only when the lens reaches 4x, and that an unset or out-of-range exposure is not applied.